On the "my sign service" list, each group shows its service records in a nested list. Tapping a record does nothing today. Users expect a tap to open the service execution detail screen for that record. The screen should show the record's data along with the group's message as its title text and the doctor's name. Without this, users cannot see what was done for each signed service.

In the adapter's getView, I bind the group's message to holderView.name and, when flagData is set, show records.size() as a count. The nested InScrollViewListView in holderView.listview has no item click listener, so taps on its rows do nothing. The fix is to set an OnItemClickListener on that inner list for each bound row. On a tap it starts SignCommitInfoNewActivity with the tapped record under "TAG_CLASS", item.message under "tag_text", and item.doctorName under "TAG_TEXT_ONE". These are the same extra keys used elsewhere in the app. The listener closes over item, so item must become final.

I put the listener on the inner list rather than on the outer adapter's rows, because the outer row has no way to tell which record was tapped. Since views are recycled, I reset the listener on every getView call so a recycled row never holds a stale item. The record type probably has to be Serializable or Parcelable for putExtra, so that is worth checking. The inner position indexes item.records directly, which only holds if the inner adapter is built from that same list.

A test should tap a record in the second group and confirm the started intent carries that exact record, that group's message and its doctorName.